The house ad never shows. When the ad sequence reaches the replaced (house) stage, the ads implementation gives up at once with a failure event, so a user who should see our own ad gets nothing and the sequence simply moves on. That stage should instead fetch the ad the backend recommends and open it in the in-app ad screen, carrying that ad's id and link, and report it as shown. This matters because the house ad is what fills the slot when network ads are missing. A test should pin the behaviour against a running backend.

Today `SolroroAdsImpl` takes only a `Context`. Its per-format loader maps `AdFormat.Rewarded` and `AdFormat.Interstitial` to callback flows over the SDK ad units, but `AdFormat.Replaced` maps to `flowOf(AdFailedEvent)`, and a comment there says the house ad has no loader yet. Any caller of `loadAds` that includes the replaced stage gets a failure event and nothing is launched.

The loading logic already exists in the `app.ads` package. `AdDelayCoroutine` takes a timeout and a client object and exposes a `run` block meant for `callbackFlow`. `AlmeVexLauncher` registers a local broadcast receiver for the dismiss and rewarded actions and starts `AlmeVexActivity`. What is missing is the client. Those classes expect an `AnalyticsClient` carrying the application context and the `PodoalsRepository2` that serves the ad. So I am introducing that class in `app.analytics`, pointing the two launcher files at it, and passing it as a second constructor argument to `SolroroAdsImpl`. The replaced branch then becomes `callbackFlow(AdDelayCoroutine(timeout, houseAd).run)`, and the now-unused `flowOf` import goes away.

I could have handed `SolroroAdsImpl` the repository and built the client inside it. But the launcher code is already written around the client type, so injecting it keeps one shape end to end. Construction sites must change too. The Hilt provider for `SolroroAdsImpl` needs a `PodoalsRepository2`, so the component gains a factory method that builds one from the podoals network data source and a `NoticeRepository` over the location service. `SolroroAdEntryActivityTest` also builds the impl directly. There I give it a client over a bare Retrofit instance with no server. That test never asks for the replaced format, and I say so in a comment so no one expects it to work.

`NoticeRepository` casts its `target` to `NoticeApi` in both fetch methods. Built over `LocationServiceImpl`, any notice fetch would throw `ClassCastException`. I am assuming the house-ad path does not fetch notices, but that still needs a look in `PodoalsRepository2`. Another concern is the flow's lifetime. After the show event it keeps waiting for a dismiss or rewarded broadcast until the timeout. A collector that stops early cancels the producer, and I should confirm the receiver is unregistered when that happens.

For the test in `SolroroAdsImplTest`, I want the real repositories against the in-process `Server` rather than a fake repository. That way the request path, auth header and JSON decoding are all exercised. I start the server, register a user under a token, and build OkHttp with an interceptor that adds that token as `Authorization`. A `NetworkInterceptor` with a `UrlProvider` redirects the placeholder base URL to the server's address. I also wrap `AppRepository` with a datastore-backed `SettingsRepository` in the activity's files dir, and stop the server in an `@After`.

The test collects `loadAds(AdFormat.Replaced to 3.seconds).take(1)` under `runBlocking`. Taking one event avoids waiting out the dismiss phase. It should pin four things: the single event is `AdShowEvent`, and the next started activity is `AlmeVexActivity`. Its `REPLACED_AD_ID` extra is the id of the store's recommended ad spot. Its `REPLACED_AD_LINK_URL` extra is the store's base URL followed by `/ads/` and that id.